The home screen's composable functions are very hard to read and review. The composer they take has an unclear type name, and every call on it is a one- or two-letter method. Nobody can tell at a glance where a restart group opens or closes, where a replaceable group ends, or where a value is remembered. That makes it risky to touch the home feed, sections, nav items, theme toggle or membership banner. I want these functions to read like ordinary Compose runtime code, with the same group keys, the same structure and the same on-screen behaviour.

Every composable in this file drives a composer typed as `G.r` through opaque calls. Each function except homeSection opens with `a0(key)`, and some parts of its body are bracketed by `Z(key)` … `t(false)`. `P()` reads a remembered value, `k0(value)` stores one, and `x()` returns the recompose scope whose `d` gets the restart lambda. The sequence itself makes sense: restart group, optional replaceable groups around conditional content, then the end of the restart group and registration of the recompose lambda. But the names hide it. In NavItem, for example, the remember-an-interaction-source idiom sits inside `Z(-1045217101)` / `t(false)`, and it takes real effort to see that it is balanced before the row and icon group that follow.

The cause is simply naming, so the fix is to give the composer type and its methods their runtime meanings. The type becomes `runtime.Composer`. `a0` becomes `startRestartGroup`, `x` becomes `endRestartGroup`, `Z` becomes `startReplaceableGroup`, `t(false)` becomes `endGroup(false)`, `P()` becomes `rememberedValue`, and `k0` becomes `updateRememberedValue`. Every group key stays as it is: -1250262340, 1880516004, -1045217354 and the rest. Argument lists, recompose lambdas and the order of calls are untouched. Only the names move, so the group structure the runtime sees is identical.

I could add small wrapper helpers in this file, something like a "remember" helper for NavItem, instead of renaming at the source. I'd rather not. The same names are used across the shared layout helpers, the player lyrics panel and the rank grid. Wrappers would leave the cryptic names in all those places and add a second vocabulary. Renaming the type and its members once, and updating every call site, keeps one set of names everywhere. It also lets the compiler find every call site I miss.

A few details need care. Container currently takes a `G.Composer` and casts it to `G.r`. Once both sides are the same runtime type that cast is redundant. I'll keep the parameter name and the cast for now, since they are harmless, and leave tidying them for later. Several other names stay as they are in this pass: `w0_2` for the scope, its `d` field, the `G.l_2.a` empty sentinel compared against in NavItem, and `G.r0_2` for the local map. They belong to other types, and renaming them widens the change without helping the group-balance readability I'm after. The `endGroup(false)` argument stays as it is. It is part of the call's contract, not a name.

Other files have to move in lockstep. The layout helpers in ComposeUtilsKt (openNode, column, row, box, closeNode) take the composer and use the node-level members. Those get readable names too: `keyHash`, `getCurrentCompositionLocalMap`, `applier`, `startNode`, `inserting`, `createNode` and `useNode`. The lyrics panel in PlayerUtils and the rank grid in RankScreen inline the same sequences and need the same treatment. Probably every other composable in the project still calls the old names as well. I'll rely on a full build to surface each one rather than assume I've found them all.

For verification, the main guard is that the project compiles with no reference to the old type or method names left. Beyond that, a UI test should show the home feed rendering its four sections, and the loading and error states. It should also toggle a nav item's focus and selection so that recomposition goes through the restart scopes. An unbalanced group would show up there as a runtime composition error, not a compile error. Checking the nav item's optional icon and label and the membership banner's optional label line covers the conditional replaceable groups.